The season module's binding classes look up their variable and field ids (text, rank, level, awardList, item, _all and others) through the module's BR class. Those ids should come from a single module-owned id holder instead. All binding implementations should agree on the source, so setVariable and change notifications keep matching.

Right now FragmentChallengeRoleLayoutBindingImpl imports com.zalterix.module_season.BR. Its setVariable compares variableId against BR.text, BR.rank and BR.level, calls setText, setRank or setLevel, and otherwise falls into the else branch. The reward, award-charge and item bindings use the same pattern. They use BR for setVariable, for notifyPropertyChanged, and for the _all and per-field checks in their onChange handlers. The goal is that every one of them reads ids from one module-level constants holder, SeasonIdConstants, and not from BR.

A partial move is risky. Suppose one class compares against the new holder while a caller still passes a BR id and the numbers differ. Then setVariable would return false without any error, or a field notification would be ignored. So I switch the whole set of binding classes together and keep the cast and dispatch logic exactly as it is. I still need to check that SeasonIdConstants defines every name these classes use, including _all, itemRecord, itemLock and itemSelectType, with values that match what callers pass in. A test should call setVariable with text, rank and level and expect true, and call it with an unrelated id and expect false.